The response-parsing helper in SharedListActivity takes its argument under the unclear name `mResponse2`. The `m` prefix suggests a field, and the `2` suffix means nothing. Give the parameter a plain descriptive name so the method reads clearly. Parsing behaviour must stay exactly the same.

`decodeResponse` splits a server string on ';' into `list`. It clears `list` and repeatedly finds the next ';' from `end`. Each substring between two separators is added. Whatever follows the last separator is added only when it is non-empty. The parameter is named `mResponse2`, which reads like a member field and carries a stray numeric suffix, so anyone reading the loop has to check whether it is a field or the argument. I'm renaming it to `response`, which matches what the comment above it describes.

This is a purely local rename. Every use inside the method must switch over: the two `indexOf` calls, the `substring` inside the loop, and the tail `substring`. Callers pass the value positionally, so nothing outside needs to change. The parsing logic stays untouched. The existing examples still describe the behaviour a test should pin down: ";a;b" gives [a, b], ";;b" keeps an empty middle entry, and text before the first ';' is ignored.